The gesture effect panel should list the gesture effects the provider offers, with the one currently applied on the slot highlighted and scrolled into view. Today the list does not follow the provider's gesture data, so users cannot see or pick gestures reliably.

The list fragment collects the view model's groups, takes the first one, and sets `selectedIndex` from the first effect flagged selected (leaving it unchanged when `indexOfFirst` returns -1). It then wraps each effect in a fresh `EffectItem` for the adapter. It reads both of these from `effects` on the group. But the view model's `allDataFlow` marks `selected` on the entries of `group.emoticonsList`, and that is where the provider's gestures live. So reading `effects` probably either fails to resolve or reads a list nobody marks. The selected index and the items then drift from what the view model says.

I'll switch both reads to `emoticonsList` so the index and the adapter items come from the same list the view model annotates. A filtered copy or a separate lookup would not achieve that. The rest of the fragment keeps its behaviour: an empty group list still leaves `items` null, and no selection leaves `selectedIndex` alone. `GestureScrollState` reads that index to restore the horizontal position. A test should check three things: marking the third entry yields `selectedIndex` 2; the item count equals the size of `emoticonsList`; and an empty provider list shows nothing.